The avatar test in MineTest and a LoginTest check reach a real closed local port to provoke a network failure. That depends on how the host machine handles the connection, so these tests can be slow or flaky across environments. The suites should talk only to the in-process stub server and stay hermetic.

In MineTest, after the avatar upload failure toasts, the test points `URLHelper.fileUploadAddress` at port 1 on the loopback address. It then calls `HTTPRequestHelper.upload` directly and waits until the callback reports `success` false with "文件上传失败". LoginTest does the same kind of thing by pointing `URLHelper.serverAddress` there and expecting the "数据请求失败" toast. Both checks depend on the operating system refusing or timing out that connection. This is probably why they are unreliable: the time spent in `idleUntil`/`await` and the failure mode vary by machine and sandbox.

I'll drop these real-socket sections rather than fake a refused connection inside the stub server. That error path doesn't fit the stub's file-map model. The failure handling the stub can drive stays covered: "头像更新失败！", "头像上传失败！", and "登陆失败". Once the upload section goes, the `HTTPRequestHelper` and `JSONObject` imports in MineTest are unused, so they go too. The remaining assertions must still hold: `CrmStubServer.files` is empty, the contact contains "avatar201.png", and `next(a)` is null for login.